A saved shipping address can be added from the address list but not properly edited. The edit icon on an address row should open the address form already filled with that address, titled "编辑收货地址". Saving should update the existing entry, not add a second one, so users can correct a recipient's name without getting duplicate addresses.

Today the address test only covers adding: it signs in, opens "address/list", fills in the collector form and checks that the new row shows the name, region, street and "设为默认". Nothing checks the edit path. I'll rename the test so it covers both adding and editing, and extend it past the add. The edit flow starts from the iv_edit_address view in the row for "李同学". The form it opens should say "编辑收货地址" and show the stored name, phone 13900000011, region and street. I then change the recipient through its dialog to "李老师" and tap "保存".

The key thing to pin down is replacement, not addition. After the form finishes and the list resumes, "李老师" must appear and "李同学" must be gone. Checking only for the new name would let a second, duplicate address slip through. The form probably needs to carry the address's id and send an update call rather than a create call. The list row also needs to wire up its edit icon. Both of those still need a look in the activity and the server stub. I also check that form.isFinishing() is true, so the save really closes the form.